The UI tests each carry their own copies of the same helpers. These include handing a picker's result back to the screen that opened it, tapping and clicking views, and waiting for a toast. The copies drift apart and clutter the test classes. DoctorCardTest should use one shared version of these steps, so that every test drives the app the same way.

Right now DoctorCardTest hands a result back by calling shadowOf(card).receiveResult itself, passing the editor's intent, result code and result intent. It waits for a toast by polling ShadowToast.showedToast inside AppRunner.waitUntil. ServicesTest has a private returnResult that asserts the picker is finishing, calls receiveResult and then idles the looper. AccountSteps keeps its own tap and type helpers. I'm moving click, tap, returnResult and waitForToast into AppRunner so the test classes import them statically.

One point needs care. The old ServicesTest helper asserted isFinishing itself, and I'm taking that assertion out of the shared returnResult. So callers assert it explicitly. DoctorCardTest already checks editor.isFinishing() before handing the result back, so it keeps that. The shared returnResult should still idle the looper the way the old helper did. That way waitForText on the card sees the edited text. The tests themselves should still pass unchanged: the edited specialty text appears on the card, and the "医院不存在" toast is seen for a hospital id that doesn't exist.